When the web page sends an action to native through `h5SendDataToNative`, the wrong code is sometimes delivered. After one recognised action such as "common/title", a later unrecognised action still arrives with the earlier code instead of the default 10000. Each call should get a code based only on its own action.

Right now `code` is an instance field that starts at 10000 and is only ever overwritten. Nothing resets it, so an action that matches none of the "common/..." branches inherits whatever the previous call set. The field is also read later inside the `runOnUiThread` lambda, not at the moment the method runs. JavaScript interface methods are probably called on a background thread, so a second call could change the field before the first call's UI-thread work reads it.

I'll make the code a local that starts at 10000 on every call. Because the if/else chain reassigns it, it is not effectively final and the lambda can't capture it. So I'll copy it into a final `actionCode` after the chain and pass that to `appJavaScriptsInterface.h5SendDataToNative`. Keeping the field and resetting it at the top of the method would still leave the late read from the lambda. Nothing else appears to use the field, though that is worth a quick check. A test should send a "common/title" action and then an unmatched one, and expect 10001 and then 10000.